When the log generator sends data in a POST body, the `data` value goes out as raw Base64, optionally gzipped first. Base64 can contain `+`, `/` and `=`, and a form-encoded body treats those specially. The server may then decode a `+` as a space, or split the body at an `=`, which corrupts the payload. The value needs to reach the server intact.

Today the body is assembled in `urlParameters` as a query-style string. When `compressed` is set it includes `&c=gzip`, and it always includes `&data=` followed directly by the result of `encodeUrlParams(sb.toString(), compressed)`. That result probably contains standard Base64 characters. Nothing escapes them before the string goes into the `PostResult` body. A server that parses `application/x-www-form-urlencoded` turns `+` into a space and may misread `=` padding, so decoding fails or gives garbage.

I'll wrap both branches' `encodeUrlParams` output in a small private helper that calls `URLEncoder.encode` with UTF-8. I'm choosing that over switching to URL-safe Base64 because the server's decoder expects standard Base64, and form-escaping is exactly what the receiving side undoes. UTF-8 is always supported, so the `UnsupportedEncodingException` branch should be unreachable. There I'll assert and return the value unchanged. A test should feed input whose Base64 contains `+`, `/` and `=`, with and without compression. It should check that the body carries `%2B`, `%2F` and `%3D`, and that form-decoding then Base64-decoding gives back the original string.